The map view code is hard to read because its local variables and parameters have cryptic or misleading names. The camera target is called `cnt`, the fragment is `f`, and the location manager is `status`. The pin helper's parameter is named `tapLatLng` even though no tap is involved, and a local uses the underscore prefix that marks fields such as `_map`. Rename these so each name says what it holds, with no change in behaviour. Similar naming cleanup is happening in neighbouring views. This matters because the pin and camera logic has several subtle null paths that reviewers need to follow.

The view currently does three jobs. It creates a SupportMapFragment held in a local named `f`, requests the map asynchronously, and adds the fragment under the view's own id. When the map is ready, it places a pin at the configured latitude/longitude if either is nonzero, and optionally a second pin at the device position. It then moves the camera with no animation to a target it keeps in `cnt`. It also has a fallback, getCurrentLocation, which asks a LocationManager for the last GPS fix and then the network fix. That manager sits in a variable called `status`.

None of this is broken. The trouble is that the names hide intent. `cnt` could be read as a count, but it is the camera center. `status` is not a status at all. `_location` borrows the underscore convention the class uses for fields like `_map`, which makes it look like shared state when it is a local. Worst is setPin's parameter `tapLatLng`: setPin is called with the specified pin and with the device position, never with a tap, so the name suggests a code path that doesn't exist. A reader working out why the device position replaces the specified pin as the camera target needs accurate names.

I'll do a purely local rename: `f` to mapFragment, `cnt` to center, `_location` to location, `tapLatLng` to latLng, and `status` to locationManager. I considered going further and extracting the center selection into its own method, or collapsing the two location sources into one helper. That would touch control flow in a method with several null-sensitive branches, and the goal here is readability without any risk of behaviour change. The existing comments already explain the ordering, so clearer names next to them are enough. The neighbouring views get the same treatment, for example `parWidth` becoming dpWidth and `nevVisible` becoming navBarFound, so this stays consistent with that cleanup.

I need to check that no rename shadows or collides with anything. `location` as a local in the onMapReady path does not clash with getCurrentLocation's own local of the same name, since they are in different methods. `center` must not collide with any field; the fields I can see are latitude, longitude, showuser, centeruser, delta and _map. setPin's parameter is private, so no callers outside this class are affected.

Every path should behave exactly as before. The early return when _map is null stays. setPin still returns on a null map or a null position, which is what happens when showuser is on but no fix exists. The camera target is still the pin, replaced by the device position only when centeruser is on and currentLatLng is non-null. A negative delta is still clamped to 0. If there is no target, the camera stays put. In getCurrentLocation, the GPS-then-network order and the catch-and-log remain.

Since this is a rename, the right test is the existing behaviour. If there are tests for the map view, they should still pass unchanged. Useful cases to pin down are these: the camera targets the specified pin when centeruser is off; it targets the device position when showuser and centeruser are on and a fix exists; it keeps the pin when no fix exists; and getCurrentLocation falls back to the network provider when GPS returns null. A compile across the project confirms nothing else referenced the renamed identifiers.